The video-call API interface declares its status and block endpoints with an unclear `l.d_2` return type instead of the standard Retrofit call type. Callers therefore use cryptic method names, and the code is hard to read and maintain. These endpoints should return the ordinary Retrofit `Call` type.

Right now `ApiService` in `app.video.chat.core.api` has two endpoints, `getUserStatus` (POST "status") and `blockUser` (POST "block"), and both return `d_2<VideoCallUserModel>` imported from `l`. What that type is supposed to be is unclear, and it spreads into every caller. `LiveVideoCallActivity` uses `b(...)` to build the service, `J(...)` to enqueue, callbacks named `a`/`b`, and `response.b` for the body. I want the interface to return `retrofit2.Call`, so that callers can use `create`, `enqueue`, `Callback` with `onResponse`/`onFailure`, and `Response.body()`.

I am only changing the types. The `@FormUrlEncoded`/`@POST` paths, the `@Field` names and the parameter order stay the same, so the requests on the wire should not change. `LiveVideoCallActivity` has to move over in the same change, or it will stop compiling. The socket `emit` rename and the register `ApiService`/`RegisterResponseCallback` cleanup go along with it. After that, the `l.*` imports probably have no users left, which still needs a check. A test should pin down that `blockUser` with a null `block_user_id` leaves the field out, and that both endpoints still send the same field names.